Some callers of ComponentManager, such as the ad-config and reward-reporting code, need things it does not offer yet. They need an account provider accessor, a preparation step to run before a request reads app state, and the user's "open gaid". Without these, that code has nothing to call. Add them so they fit the data ComponentManager already exposes.

ComponentManager already hands out one UserComponent under several names: getUserComponent, getAccountService and getUserProvider. The simplest fit for getAccountProvider is one more alias that returns the same userComponent, not a new class. UserComponent knows the user id, taken from the app info provider, and the logged-in user from the account module's user service. AdConfigManager sends that id under the gaid name, so getOpenGaid can just return getUserId(). It inherits the same null when no user id is known. Callers probably already cope with that, but I still need to check them.

The preparation step sits next to getVendorId. It can be an empty prepare(), because the states it would ready are read from prefs when asked. Making it load eagerly would add work with nothing to gain. Callers that invoke it before a request should behave the same whether or not it runs. A test should pin down three things. getAccountProvider returns the same instance as getUserComponent. getOpenGaid equals getUserId, including the null case. prepare() has no visible effect.